When a component is generated to Java, enum constants in the model (such as the Coin value c10 assigned to last in Vending) are not reliably emitted as qualified enum references. Also, a label that spans two lines may not stay a single string literal. The generated Vending.java should contain compilable code like "last = (Coin)Coin.c10;".

The reader now resolves an enum value in an initialization as a KmlIdentifier whose variable is a constant. That variable has the enum type as its ctype, and it is not registered among the component's variables. Before this, it was a KmlLitteralValue. The Java generator probably still expects the literal form, or prints the bare identifier. That would give "last = c10", which does not compile because c10 is not a field of the component. So the template or expression printer has to recognize a constant whose type is a CostoEnum and print it as Type.value, inside the usual cast. A multi-line label probably has its newline leaking into the emitted string literal, and it needs to be flattened.

In the ComponentToJavaTest for Vending, I'll assert that the generated Vending.java contains exactly "last = (Coin)Coin.c10;". That pins both the qualification and the cast. The existing check that only missing symbols remain should then still pass, which confirms the file compiles apart from expected gaps.